The web view code is hard to read. Magic literals such as the close button image name, view type numbers, ids, timeouts and HTTP status codes are scattered inline, and locals have vague names like `bca`, `res1` or `r`. I want the same behaviour with named values and descriptive names, so the code is easier to follow and change safely.

In this class, `AddButton` is called with the literal "close.png". Its body holds the main activity in a local called `bca` and the button in `softImageButton`, names that say little about what they are. The body never reads `strImage`. It always decodes `R.mipmap.close` with `inJustDecodeBounds` to fill `_nWbmp` and `_nHbmp`, then sets that same resource as the image, a transparent background and `OnCloseButClickListener`. I pass the shared close button constant instead of the literal. I rename the locals to `context` and `imageButton`. None of this changes behaviour. I leave the unused parameter alone for now and note it needs a separate look.

The same cleanup runs through the sibling web view classes. Type numbers and ids there become shared constants, the 30 s connection delay gets a name, 405 and 400 become `HttpURLConnection` constants, and fully qualified webkit names are shortened. Those constants have to exist in the shared constants class with the old values, and the imports must still compile. A test should pin down the behaviour that must not move. The close button still shows the close mipmap with the decoded width and height, and clicking it still fires the close listener.